In Table.TransformColumns handling, a transformation entry with no type element (only a column name and a function) ends up with an empty type name, which is still handed on for type resolution. Such columns should keep their existing type and not get a blank or bogus one.

Right now, when the transformation list entry has no third element, typeAtom is null and typeName is set to the empty string. The old comment says that empty string still goes on to getType. That makes "no type given" look the same as "a type with an empty name". Depending on what getType does with "", the target column probably gets an unresolved or default type instead of keeping the one it had in the previous step.

I'll make typeName null when typeAtom is absent, so "no type specified" is distinct from any real name. I'm choosing null over keeping "" plus a special empty-string check because null states the intent directly. The risk is that the code after this point may pass typeName into getType, string operations, or an equality check without a null guard. I still need to check every use of typeName below this spot. Where it is null, the type call should be skipped and the target column should keep the source column's type.

A test should cover an entry of the form {"Col", each ...} with no type and confirm that the target column's type equals the previous step's type. A second test should cover an entry with an explicit type and confirm that the type is still applied.